The theme gallery fragment is written against names nobody can read or check: imports like `b.n.r`, `f.l.c.i_2` and `g_2`, and lifecycle callbacks such as `S()`, `a(...)`, `n()`, `G()`, `l()` and `m(...)`. It is unclear whether these are the real fragment and lifecycle callbacks, so the screen is hard to maintain and may not build or behave correctly against the AndroidX and Kotlin runtime libraries. The fragment should use the real library API and the theme model's real accessors. The gallery, its title and its observed list should behave exactly as they do now.

Today the fragment overrides `S()` to call `super` and then `clearViewCache()`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_theme`. That method then runs `initViews`, `initViewModel` and `loadArguments` in an order that the comment requires. The rest of the class reaches the framework through names whose meaning I have to guess from context. `n()` is passed to `GridLayoutManager` as a context. `G()` returns the root view. `l()` returns the arguments bundle, and `m(args)` stores it. `y.b(this).a(...)` produces the view model. `.a(this, new r<...>)` observes a live result with a callback named `a`. Null checks go through `i_2.a`, `i_2.b`, `i_2.c` and a no-argument `i_2.a()`.

These names match each call site's role only loosely, and nothing ties them to the real API. If `S` and `a` do not override the real `Fragment` methods, the view is never created through them and the cache is never cleared. I will map each name to the call its usage implies. `S` becomes `onDestroyView`, `a(inflater, …)` becomes `onCreateView`, `n` becomes `getContext`, `G` becomes `getView`, `l` becomes `getArguments` and `m` becomes `setArguments`. The view model comes from `ViewModelProviders.of(this).get(...)`, and observation uses `observe` with an `Observer` whose callback is `onChanged`. The null helpers map to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`, chosen by how each is used. `g_2` is only a constructor marker on `Factory`, so it becomes `DefaultConstructorMarker`.

I am keeping the class in Java and changing only names rather than rewriting it. Some neighbouring screens, such as the new `NotificationActivity`, are Kotlin. A rewrite here, though, would mix a language port with the renaming and make it harder to confirm that behaviour is unchanged. For the same reason I am leaving the string arguments exactly as they are: "mGifList", "mThemeName", "themeViewModel" and the truncated "ViewModelProviders.of(th…" text. The `throw null` lines after each helper also stay.

The theme model calls also change. `getId()` becomes `getThemeId()` and `getName()` becomes `getThemeName()`. That depends on `ThemeModel` exposing those accessors, which I still need to confirm, because other files are changing alongside this one. The adapters are getting the same treatment: `SnoozeAdapter` moves to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I should check that `ThemeAdapter`, `ViewCacheFragment` and `PageChangeListener` agree with the names I pick, especially `findCachedView` and `clearViewCache`.

Several edge cases must survive unchanged. A missing theme list still ends in `throwNpe` and `throw null`, while a missing position key reads as 0. A position outside the range from 0 up to `list.size()` skips the title and observation silently. A null list delivered to `onChanged` leaves the previous adapter in place. A non-null list is shuffled in place before the adapter is built, and item height and width are each a third of the grid's measured size, passed height first. The title is still the theme name with the `R.string.preview` string appended and no separator.

A test should build the fragment through `Companion.newInstance(position, list)` and confirm that `getArguments` returns the "gif_key" list and the "fragment_position" value. Driving the fragment to its view should show that `onCreateView` runs and the title equals the theme name followed by the preview string. Posting a list to the observed live data should install a `ThemeAdapter` on the recycler view, and posting null should not replace it. Destroying the view should clear the view cache, so a later `findCachedView` looks the view up again.